The singleton field on ApplicationMidlet is called `Jigsaw`, which is a misleading leftover name in a game that is not a jigsaw. Other names are also misspelled or confusing, such as `isAsdOn`, `ThreadCollsion`, and `GC` holding a MenuCanvas. Rename these to clear names so the code is easier to read and maintain, without changing behaviour.

The test helper RunningMidlet starts the app headless once. It checks whether the static `ApplicationMidlet.Jigsaw` is null, waits until a current Displayable exists, and then returns that field. `current()` also gets its Display through the same field. The field only holds the running MIDlet instance; the constructor assigns it `this`. The name `Jigsaw` does not say that, and it is unclear why it has that name. I am renaming it to `instance`, which says exactly what it is. I prefer a plain rename over adding a getter, because every caller already reads the public static field directly.

Because the field is public and static, every reference has to move together. That includes the constructor, the `wrapperAd.AdsForm(...)` call, and all three uses in this helper. Otherwise compilation breaks. Other references elsewhere in the project still need a look. I am doing the related cleanups in the same pass: `isAsdOn` becomes `isAdsOn`, the thread locals get names that match their purpose, and Aboutscreen's MenuCanvas field `GC` becomes `MC`. None of this should change behaviour. Existing tests that drive the midlet through `start()` and `current()` should still pass, and that is what confirms the rename.